Rejecting or returning a patrol task step misbehaves when the step is the first one in its process. There is no earlier step to send it back to, so the return has nothing to reset, and the examine notification can fail with a null step. Separately, finishing several steps in one call sends the "view" notification once per step, so the same people get duplicate messages. When no jobs are found to notify, the code still goes on to look up task users. A first step should be returned to itself, and each completion call should send one view notification.

When a step is rejected, the service lists the steps in the same process with a lower sort, ordered ascending, and sets each to status 0 so the flow goes back. For the first step of a process that list is empty, so nothing is reset and the return does nothing. The examine-message path has the same gap: it picks the earliest step with a lower sort, using `lt` on sort, ascending order and `limit 1`, gets null for a first step, and then uses it. My fix is to fall back to the step itself in both places, so the first step is sent back to itself. I prefer this to refusing the reject. A reject on the first step is legitimate; it just means "redo this step". In the message path, if no jobs are collected I return early instead of querying `PatrolTaskUser` with an empty set. That query probably produces an empty or invalid IN clause, though I still need to check how the wrapper handles it.

The duplicate message comes from calling `stepsSendMessage(sendSteps, false)` inside the loop over `steps`. Every completed step fires it again with the same `sendSteps`. I'll move the call after the loop and guard it with `examineSteps.size() < steps.size()`, so it fires once and only when at least one step took the completing path rather than going to examination. The next-step notifications stay where they are.

Related null handling is needed in `PatrolTaskService`. It should return when the sublist of steps to start is empty, and it should not dereference a missing pending step when it builds the step name.

Tests should cover three things. Rejecting the first step of a process should leave that step at status 0 and send no null into messaging. A batch of several completed steps should produce exactly one view message. A call where every step goes to examination should produce no view message.